The all-brands filter widget can crash when the brand data is empty or missing, especially while a brand is already selected. After reloading with no data, the widget should behave cleanly: no stale name-sorted list, no stale position index, and an empty letter index bar.

Today sortByName returns early when mDataList is null or empty and touches nothing else. So mBrandNameList, mPositionArray and the letters on mSlideIndexBar keep whatever an earlier load left in them. The method that finds the selected brand's index walks mDataList when mBrandSort is set and mBrandNameList otherwise, calling size() on each without a null check. If either list was never built, that throws a NullPointerException. If it is stale, it can return an index into data the widget no longer shows.

My fix has two parts. In the early return I set mBrandNameList and mPositionArray to null and give the index bar an empty letter array, so the empty state is explicit rather than left over. I also add a null check to both loop conditions, so a missing list just leaves index at its default. Guarding only the loops would still show stale letters, so I want both. mSlideIndexBar is used without a check, so I should probably confirm it is always created before sortByName can run. Tests should load data, then reload with null and with an empty list and confirm that the selection lookup does not throw and that the bar shows no letters.